Opening a care plan where the server sends a problem with no priority breaks the problem list: grouping and sorting assume every problem has a priority string. Such problems should appear last in the list, under the "not set" heading, like problems whose priority is an empty string.

In the adapter, both the loop that collects problems for a priority group and the check for whether any problem has a given priority call equals on problem.priority. A null priority from the server therefore throws instead of matching anything. The existing comment even states the assumption that every problem needs a non-null priority, and that the not-set group matches empty strings. The fix I want is to treat null as empty at these comparison points. The simplest way is to flip the comparison, so equals is called on the group value, and to map a null priority to "" first. That way the not-set group picks up null priorities without a separate branch. I prefer this to rewriting the entity or normalising the data, because nothing else has to change.

The sort in compareProblems in CarePlanSession has the same problem, since it calls equals on p1.priority. It needs a null-tolerant check, and two priorities that are both null or empty should tie and fall through to the display-name order. A test should load a care plan with one problem that has no priority. It should check that the item count is right, that the not-set label sits in the expected row, and that the problem follows that label, at the end.